The Quarry constructor takes its arguments under cryptic abbreviations (qf, og, szx, szz, ppos, plaspos). The static quarry template item in Recipe has a similarly opaque name (qitem). Anyone reading or calling these has to guess what each one means, and the comments that refer to them stay just as unclear. Give them descriptive names so the code explains itself. Behaviour must not change, and no existing caller should break.

The Quarry constructor clones the furnace and origin Locations. It takes the world from the furnace and stores the two sizes. It copies exactly three values from the offset array with System.arraycopy and keeps the last particle location. When all three offsets are zero, it calls updateScaffolding(false) to place the roof on the first run. None of that is wrong. The trouble is that the parameter names say nothing about what they hold, so the cloning comment and the "ppos must hold at least three" remark read like puzzles. I will rename them to furnace, origin, sizeX, sizeZ, position and lastPosition, and update the comments to match.

Parameter names are not part of Java's call signature, so callers of the constructor need no edits. Still, I have to replace every use inside the body, including the zero-offset check, so nothing refers to a stale name.

Recipe.qitem is different, because it is a public static field and renaming it to quarryItem breaks anything that references it. QuarryAdminCommand reads it for the null check and for the clone, so that file changes too. Other references probably exist elsewhere in the project and still need a search.

I am not renaming the fields mining_origin, quarry_furnace or xlen/zlen, to keep this change small. No new test is needed beyond the build compiling. An existing check that a fresh quarry with zero offsets builds its scaffolding, and that the give command still hands out the item, would confirm nothing changed.